The refund screen has three problems. If a user submits a refund without any photos, the request can still carry a stale image list left over from an earlier attempt. When the activity closes, running tasks and any open dialog are left behind. If a photo result arrives while no capture helper exists, the screen can crash. The goal is for each refund to carry only the images the user chose, and for the screen to close cleanly.

Right now, when imageUrls has entries, the code builds a RefundImage array and sets it on the refund. When there are no entries, nothing is set, and the existing comment says the refund then keeps whatever list it already held. If the same refund object is reused for a retry after the user removes every photo, the old images would go back to MKOrderCenter.refundOrder. Making the "no URLs" case explicitly set the list to null means the request always matches what the user currently has. I'll also update the comment. Sending an empty array was another option, but null matches what a brand-new refund probably holds. Someone still needs to check how the server treats null versus empty.

For teardown, I'll override onDestroy to call cancelAllTasks and dismissDialog before super, so dialogs don't leak the window and callbacks don't reach a dead activity. In onActivityResult, helper is only set by addPhoto. After process death and recreation it can be null, so I'll add a null check to the request code 100 branch. Tests should cover three things: a submit with no images sends a null list even when a list was set earlier; destroy cancels tasks and closes the dialog; and a request code of 100 with no helper does not throw.